When the night service screen is created again while its one-time database load is still running, for example after a rotation, it starts a second load. Both threads then write the same route and locality rows, so tables end up with duplicates. The old screen's progress dialog is also left showing after that screen is gone. Separately, an origin or destination of only spaces gets past the "please enter" checks, and two entries that differ only in surrounding spaces get past the "distinct" check. The load should run once, the dialog should close with its screen, and blank or padded input should be rejected.

Right now onCreate on the night service screen decides whether to load data only from the tables. If db.getCount() is 0 it opens a ProgressDialog and starts an anonymous thread that builds routes and localities. If routes exist but db.getLocalitiesCount() is 0, it starts a thread that loads only the localities. Nothing else is remembered. The thread writes rows in stages, so a screen recreated mid-load still sees empty or partly filled tables and starts a second thread. The two threads then insert the same rows.

What's missing is shared knowledge that a fill is already running. The screen instance can't hold it, because rotation throws that instance away. The intro page is getting a static fillThread and a filling() helper that checks whether that thread is alive. I'll use the same static slot here instead of adding a second flag just for this screen. That way one fill on any screen also blocks the others. Both branches get a !filling() guard ahead of their count checks, and each thread is assigned to ChennaiBusRouteIntroPage.fillThread before start() so the guard can see it. The other candidate is a per-class static boolean set and cleared inside run(). It would miss an overlap across screens, and if run() threw before clearing it, the flag would stay set forever. isAlive() can't get stuck like that.

There is an edge case with the guard. When a fill is running, the first condition is false, so control falls into the else branch. I have to put the same guard on the localities check too, or a recreated screen that sees routes but no localities yet would start the localities-only fill on top of the running one. There's also the question of what a recreated screen shows while the fill continues. With this change it shows no dialog of its own. I accept that, because a second dialog with no thread driving it would never close.

The old dialog is tied to an activity that no longer exists. So I'll override onDestroy to dismiss progressBar when it's not null, before calling super. The thread still calls progressBar.dismiss() at the end, and that should just hit an already-closed dialog. That's probably harmless, but it's worth checking that a late dismiss on a destroyed window doesn't throw. Cancelling was already defined to hide only the dialog while the worker keeps going, so that behaviour stays as it is.

The input checks in the search click listener compare getText().toString() to "" and compare origin against destination without trimming. I'll add trim() to both emptiness checks and to both sides of the equality test. The "" comparison is already case-insensitive, and equalsIgnoreCase stays. This matches the trimming change going into the by-area screen.

A test should build the screen with Robolectric, take the latest dialog, and recreate the controller. It should then assert that the old dialog is no longer showing. After that it joins fillThread and idles the main looper. Finally it checks that db.getCount(), db.getLocalitiesCount() and the bus timings count match a single fill, with no doubled rows. Running the same loop over every screen that seeds data, then clearing the tables between screens, keeps the cases independent. A separate check should confirm that whitespace-only origins and destinations raise the alert dialogs.